The list screens (call history tabs and find-people tabs) each use different names for the same things: the item, stories, video-call and VIP/shop click callbacks, and the fields of the failed video-call analytics event. This makes the adapters hard to reuse and gives inconsistent analytics data. We want one naming scheme everywhere. Also, when a video call is tapped before the user's own profile has loaded, the coin check should wait for a real profile instead of failing on an empty value.

In this fragment, the CallHistoryTabsAdapter callbacks are called navigateToUserProfile and navigateToCallPage. The sibling fragments pass the same adapter onProfileClick and onVideoCallClick. When the coin check blocks a call, VideoCallAttemptedEvent gets success, userId and callee here. Elsewhere it gets status/fromId/toId, result/fromUserId/toUserId or cameraId/modelId. The point of contact is set through setPointOfContact("in lists"). The adapters and the event are probably moving to a single signature. So every call site has to use onItemClicked/onVideoCallClicked, and the event has to use result/outgoingId/incomingId. The point of contact is now assigned through the pointOfContact property.

The other part is the profile read. Today the video-call handler takes viewModel.myProfile.first().profile. If myProfile can now emit null before the profile is loaded, which the move to a nullable flow suggests, first() would return null and dereferencing .profile would fail. I can't default a missing profile to zero coins, because that would show the price popup to models and to users who have enough coins. I'll put filterNotNull() in front of first() so the tap waits for the first real profile. The handler still reads only once and does not keep collecting. If the profile never arrives, the coroutine just stays suspended in the lifecycle scope. The same fix applies in FindPeopleTabAllFragment.

A test should check three things. A non-model user with fewer than 120 coins gets a VideoCallAttemptedEvent with pointOfContact "in lists", result "fail", outgoingId equal to their own id and incomingId equal to the other user. Models and users with 120 or more coins are not blocked. A null emission followed by a profile leads to exactly one decision.